OccupantIcon does not compile. It refers to the occupant type through the name SectorOccupant$OccupantType, which Java source cannot resolve. It also sets the tint's alpha through a field called M, which probably does not exist on Color. The icon needs to build again and draw its faint shadow at reduced alpha, as intended.

The file imports fi.braretec.space.map.SectorOccupant$OccupantType and declares the public occupantType field with that type. Java source cannot name a nested type with a dollar sign, so this cannot resolve. The type needs to be an enum nested inside SectorOccupant and referenced as SectorOccupant.OccupantType. That also means importing SectorOccupant itself rather than the dollar-sign name. The same fix applies everywhere the type appears: JumpLogEntry, JumpMarker, the screen that imports it, and SectorOccupant's own field, constructor and accessors.

The shadow pass sets this.tint.M to 0.25f and afterwards back to 1f. The alpha component of Color is `a`, so both writes should use it. The restore to 1f still matters. The comment says tint is a shared Color object, so leaving alpha low would carry over into the icon copies drawn later and into other users of that Color. A check should compile the file and confirm that after drawing the shadow, the tint's alpha is back at 1 before the main icon is drawn.